Other parts of the client need more from the main window than it offers. They cannot ask which order editor (the rapid order panel) is showing. They cannot open a page as a selected tab from a tab event. They cannot push a service's connected or broken state into the farm status display. Each of these needs to work.

Today setRapidPanel clears the rapid order area, adds the panel if it is not null, and validates, but nothing remembers which panel went in. I could dig it back out of rapidArea's children, but keeping a field that setRapidPanel assigns is simpler. I assign it before the null check, so a getter returns null once the area is cleared. The status class only has update(), which repaints; farm state goes through setFarm(name, connected, text). I add an overload that takes a Service, its ServiceType, the connected flag and the text, and passes the service's name to setFarm. The type is unused for now.

For tabs, I add the tab event's panel to pages with its title, icon and tooltip, then select it. The panel may not be a Component, so I fall back to an empty BorderLayout JPanel. The placement argument is ignored, which I should flag. Tests should check that the editor is cleared after a null panel, that a new tab becomes selected, that a non-Component panel gets the placeholder, and that a status report marks the right farm.